The tabs tests check that the zone fields are right for a given expander number, but nothing checks what happens when the expander number is stepped through the menu's floating buttons. A regression in that stepping would go unnoticed, so the tests should cover it.

Two tests in TabsTest already set up an expander and assert the zone ranges it produces. One ends with the px500Zones check. The other has expanderNumber at "64" and checks px250HSZones and px80iZones. Neither test presses the floating action buttons, so the path that steps the expander number after it is set has no coverage. From the test names alone I can't be sure which fab goes up and which goes down. The new assertions expect fab1 to move the first test's value to "06" and fab2 to move "64" to "63", which probably makes fab1 increment and fab2 decrement.

Writing new tests would mean repeating the same setup. Instead I'll add the check to the end of each existing test. After the state is already asserted, each test calls screen.openMenu(), taps the fab, and asserts the new expanderNumber text. That also pins the zero-padded format "06". Using "64" as the start for the decrement case tests the step down from what is probably the top value. I still need to check whether openMenu is required before every tap. No production code changes.